The error screen shown after a failed order creation no longer compiles against the current dependencies. It still calls the buy-order check as a method, and it types its ViewModel factory with a class it imports by name. The view model needs to build again with unchanged behaviour, so the exchange flow's error screen keeps working.

In `ErrorOrderCreationViewModel`, the init block chooses which asset supplies `coinAmountData`. For a buy order that is `toAssetData`; for any other order it is the source asset. It gets this from `newOrder.isBuyOrder()`. The companion factory is declared as `InitializerViewModelFactory` and built with `InitializerViewModelFactoryBuilder`. Other changes probably turn `isBuyOrder` on `NewOrder` into a property, so the call syntax breaks. The factory's declared type probably also needs a look against the lifecycle version in use. I would rather not depend on the concrete class from the viewmodel package. I will declare the factory as `ViewModelProvider.Factory`, which is presumably what the builder produces, and leave the builder and `addInitializer` block alone.

I will read `newOrder.isBuyOrder` as a property. Everything else in init stays as it is. The null handling is untouched, so a missing `coinAmount` still leaves `coinAmountData` unset. Any callers that treat the factory as the narrower type need checking. A test should build the view model through the factory with saved-state extras, and then assert `coinAmountData` for a buy order, for a non-buy order, and for an asset with no `coinAmount`.